Uploading a picture from a post preview reads the whole file and Base64-encodes it on whatever thread the loading coroutine runs on, probably the main thread. Large photos can stall the UI. The read and encode should happen off the main thread, with unchanged upload behaviour.

In PostPreviewViewModel.uploadMedia, the block passed to load calls File(path).readBytes() and Base64.encodeToString with NO_WRAP inline, then hands the string to signUpApi.uploadFile as an UploadFileRequest("post", …). The network call is presumably a suspending call that manages its own thread. The blocking disk read and the CPU-heavy encoding, though, run on whichever dispatcher load starts with, which is probably the main one. For photo-sized files that is noticeable jank.

The narrowest fix is to wrap just the read-and-encode expression in withContext(Dispatchers.IO). I avoid changing load itself, because I don't want to alter how every other caller is dispatched. The same pattern appears in the register, group chat, image upload and account view models, so I apply the same wrap there to keep them consistent. A missing or unreadable path still throws inside the block, so it propagates to load's error handling as before. A test should check that the request still carries the same Base64 content and the "post" type, and that the resulting SocialMedia has the file key and the "posts" folder.